Several screens import Google Play Services location and maps classes under unclear aliases. FusedLocationProviderClient comes in as `c_2`, LocationServices as `LocationClients`, and CameraUpdateFactory as `CameraUpdates`. Anyone reading a field like `lateinit var fusedLocationProviderClient: c_2` has to go back to the import list to learn its type, and searching for the real class names misses these uses. The map activity and the location-using fragments and activities should refer to these types by their real names. Behaviour must stay exactly the same. This is a readability and consistency cleanup.

In this map activity, three Play Services classes are brought in under aliases. FusedLocationProviderClient is `c_2`, LocationServices is `LocationClients`, and CameraUpdateFactory is `CameraUpdates`. The `fusedLocationProviderClient` property is declared as `c_2` and is assigned in setup through `LocationClients.getFusedLocationProviderClient(this)`. Both camera moves, to the cached `latLng` and to the default Taipei coordinate `LatLng(25.037770, 121.564679)`, go through `CameraUpdates.newLatLngZoom(..., 18f)`. Nothing here needs the aliases: no other import in the file appears to clash with these simple names. They only hide what the types are, and `c_2` in particular tells a reader nothing.

The fix is to import each class under its own name and change every use site to match. I could instead rename the aliases to something more descriptive. That still leaves a second name for a well-known SDK class and still breaks text search for the real name, so dropping the aliases is better. Kotlin import aliases are resolved at compile time, so the property type, the factory call and the zoom level of 18f do not change at runtime. Only the source spelling changes.

Before I drop an alias I have to check the file for anything else imported under the same simple name, since a clash would stop the file compiling. The imports in the file give no sign of one. The same `c_2` alias for FusedLocationProviderClient also appears in ServiceFragment, TabUITemplateFragment and TicketsListActivity, so I am changing those in the same pass. In the two fragments the field is `@Inject lateinit`, and `locationClient` delegates to it through `by this::fusedLocationProviderClient`. The injection binding keys on the real class, so using the real name keeps the binding the same. TicketsListActivity keeps its field `private`. Other files probably use these aliases too, so I'll search the project for each alias and update every use rather than leave the code half converted.

No new behaviour needs testing. What matters is that the project still compiles and that injection into the fragments still resolves. A quick manual check of the map screen should confirm that the camera centres at zoom 18 on a cached location, or on Taipei when there is none, and that the fused location client is obtained in setup as before.